The main player activity carries a lot of dead weight that makes it harder to read and fills the build with warnings. It has fields that are written but never usefully read, casts the compiler calls unnecessary, a boolean compared against true, throwaway locals that exist only to be passed on once, and fully qualified class names where the short name would do. The service, the utility class and the media-button receiver have the same kind of clutter. I want it tidied so the code reads cleanly and the warnings go away. The player must behave exactly as it does now.

The activity declares several members that serve no purpose as state. mListener is an EventListener that nothing assigns, and it is the only reason java.util.EventListener is imported. mWakeLock is declared here, but releasing the wake lock is handled by a message in the service. selectionArgs is assigned right before one MediaStore query and never used again. Two fields, cell and tmp_num, are written in the fill task's onProgressUpdate only to hold the row index and the looked-up MyCellView_pl between statements of that one method. Before I drop any of these I still need to search the whole class for other readers. I expect there are none, but that search decides it.

Those last two are the only part of this that is more than cosmetic. Keeping per-row scratch data in activity fields means any other code touching them could in principle see a value from a half-finished update. If I parse progress[0] into a local row and declare cell inside the try, neither outlives the method, which is all they ever needed. The casts, the getItem call and the three setText calls stay exactly as they are. The running check that drops updates after cancel is untouched.

The rest keeps behaviour and just removes noise. Stub.asInterface already takes an IBinder, so casting boundService to IBinder does nothing. In readProgramIni, the flag z exists only to be compared with true. Calling MDUtils.SdCard() directly in the if reads better, and it is still called exactly once before the file is opened. In the three exit paths, onBackPressed-style exit, onDestroy, and the closeApp callback run through uiHandler, the pid local can collapse into killProcess(myPid()). The query can take new String[] { path_song } inline. Writing Vibrator, SharedPreferences and Intent by their short names depends on those types being imported already. Intent clearly is, since the code already uses Intent unqualified. For Vibrator and SharedPreferences I still need to confirm the imports, and add them if the compiler complains.

I considered a wider rework, such as collapsing the repeated APK, video and image Intent blocks into one helper, or replacing killProcess with a gentler shutdown. Both would change structure or behaviour, and this pass is meant to leave behaviour identical. So I keep to edits the compiler can check: deletions of unused members, narrowing scope, and dropping qualifiers and casts.

Other files get the same treatment. In the service, every place that calls removeMessages(9) twice before sendEmptyMessageDelayed(9, 500) only needs one call, because the first call already removes all pending messages with that code. Message 10's pid local and getCurrPos's res local get inlined. In the utility class, the raw HashMap becomes properly parameterised, self-references like MDUtils.getSongTime and java.lang.Math lose their qualifiers, and the Environment constants use the imported name. The receiver's cast on getParcelableExtra goes away, since the generic return type is inferred. That probably depends on the compile SDK, so I'll check it builds.

No test covers this file as far as I know, so verification is a clean compile with fewer warnings, then a manual pass. Fill a playlist and watch the artist, title and duration cells populate row by row. Open a track so the song-info query runs. Exit with the player stopped and see the process end. Press a media button. Each should behave as before.